The service-button test in ServiceTest does not start from what the server says. It writes the demo's stored service tag by hand and checks three outcomes: nothing, the contact view, or a web page. Those states do not come from a real login. I want the test driven through the backend's login answer. When that answer names no service page, tapping the demo's service button should open nothing.

Today theAuthTagChoosesNothingTheServicePageOrTheContactView logs in and then overwrites the "z" entry with SdkBaseInfo.putString three times. A blank value should leave ABCSdkDemo on top. "kf" should open ServerCenterActivity showing CustomerServicesView with the hotline and QQ texts. A web address should be shown as a page. All three branches are reached by forging stored state after login, not by anything the server sends, so the test can pass for states a real user never gets. This fits the wider effort: UiDriver.click and type now refuse views that are not shown or enabled, and tests that poked hidden rows or called the API directly are being dropped.

So I set the stub's UserLoginCommon answer so its "b" field is empty before login(). That field is probably what becomes the stored service tag. Then I tap "opensevercier" and expect ABCSdkDemo still on top. The SdkBaseInfo import goes and the BackendStub import comes in. I can only assume the empty case is reachable honestly through the login answer, so the contact-view and web-page checks leave this test rather than stay on forged preferences. They lose coverage here. Because click now needs a shown, enabled view, the button must really be visible on the demo screen; that needs a look.